External account credentials cannot be associated with software composition analysis tools. When a connector type of that category is used, the accounts service cannot resolve the connector name to a known tool, so such credentials cannot be validated or used. We need credentials for software composition analysis connectors to be handled the same way as issue trackers, repository connectors, system types and requirements management tools.

In ExternalAccountsService, a switch expression maps the connector category to a concrete enum. For each case it resolves the name with EnumUtils.valueOfIgnoreCase against the matching enum class, such as ESystemType or ERequirementsManagementTool. The result is stored in an IConnectorEnum, and the comment after it says a null result means the name matched no constant of the chosen enum. A new category for software composition analysis tools is probably being added to the connector type enum elsewhere. Because this is a switch expression, the compiler will probably insist on exhaustiveness and reject it until the new category has its own case. The natural fix is one more arm that resolves against ESoftwareCompositionAnalysisTool, reusing the same case-insensitive lookup so behaviour matches the other categories. I assume that enum implements IConnectorEnum; I should check that. I also need to confirm whether a default branch exists, because if one does, the new category would fall through silently instead of failing to compile.

Separately, ServiceUtils is still imported from com.melnevo.commons.service, though the class appears to have moved to com.melnevo.core.utils. That import has to follow it. A test should check that a software composition analysis connector name resolves in any letter case and that an unknown name still gives the null, unmatched path.